MyWorker, the WorkManager job that starts the widget service, depends on an unclear ads-library helper (uf1.L6) and on non-standard result classes. It should start the widget service through the app's own named utility and report success with the standard WorkManager Result, so the job is readable and consistent with other workers.

Today MyWorker's doWork calls uf1.L6(context), a helper from an ads internal package whose purpose is unclear from its name. It then returns a SuccessResult built with ResultCodes.EMPTY, typed as WorkResult, from some results package instead of androidx.work. Other code is moving to the same plain forms. MainActivity's checkAutoStart and ActivitySplash's onCreate now start the widget through OtherUtils.startServiceWidget, and WidgetUpdateWorker returns ListenableWorker.Result.success(). MyWorker should follow that pattern, so I switch it to OtherUtils.startServiceWidget and make doWork return androidx.work's Result.

For the return value I build a Result.Success carrying Data.EMPTY. That keeps the "always reports success" behaviour the Javadoc describes, and I update the Javadoc to name the new call. The stale uf1 and results imports go away, and Data and ListenableWorker.Result are imported instead. Before removing uf1.L6 from MyWorker, I still need to check that OtherUtils.startServiceWidget really does what uf1.L6 did. A test should check that doWork returns success with empty output data and that it triggers the widget service start.